The search results list has no separators between rows, so songs, artists, genres and playlists run into each other. The library lists use dividers. The search screen should show the same row dividers so the results are easier to scan and look consistent with the rest of the app.

SearchViewModel's getItemDecorations() returns an empty ItemDecoration array. Whatever binds these decorations onto the results RecyclerView therefore adds nothing, and rows render with no separators. The simplest fix is to return a single DividerItemDecoration built from mFragment.getContext(), since the project already has its own divider class in its view package. Reusing it keeps search visually in line with the other lists and avoids a new divider drawable or padding hack in the row layouts. I need the fragment's context to construct it, so this assumes getItemDecorations() is only called while the fragment is attached. That binding timing probably holds, but I should check it.

A new array is created on every call. If the binding re-applies decorations repeatedly, dividers could stack, so the binding adapter still needs a look. A test could check that the search RecyclerView ends up with exactly one item decoration and that it is a DividerItemDecoration.